When the push client connects more than once before anyone signs in, signing in sends the alias and tag registration more than once. Each extra connect adds another listener for user changes, so every login or logout triggers repeated alias and tag calls. Each time a user comes in, exactly one alias call and one tag call should go out, however often the client connected.

Today `initAlias` and `initTag` in `JPushHelper` return early only when `alias` or `tag` is already stored. Before sign-in both are still null, so every call reaches `GlobalScope.launch` and adds another `observeForever` on `UserManager`'s user LiveData. Those observers are never removed. When the push client connects twice before anyone signs in, there are two observers, and each emitted user leads to duplicate alias and tag operations. Removing old observers would mean keeping references across connects. A simpler fix is to record that an observer is already in place, with `aliasObserved` and `tagObserved`. The guard then becomes "alias stored or observer present", and the flag is set before launching. Because the flag is set synchronously, a second call on the same thread returns before a second launch can be scheduled. I should check whether these can be called from other threads; if they can, the plain booleans probably need more care.

The test in `PushTest` should reproduce the double connect. It accepts the terms, which starts the client, then calls `JPushInterface.init(app)` again and idles, all before sign-in. It counts the non-null users the LiveData emits, because one sign-in may emit more than once. After sign-in it asserts that the number of ALIAS broadcasts for "tester", and of TAG broadcasts for ["A100"], each equals that count. The existing check that sign-out clears alias and tags stays in place.